When a Number is converted from a ReadableMap or ReadableArray to JSON, the conversion is wrapped in a try/catch. If anything in it throws, the catch block makes the same getDouble call again, so the fallback can never help. All it does is hide real failures or turn them into a confusing second exception. The Number handling should be reduced to the plain whole-number versus fractional logic. Any genuine error should surface once and clearly.

In both the map and the array Number branches, the current code reads the value with getDouble. It casts to int and checks that the int equals the double, then puts either the int or the double into the JSONObject or JSONArray. The whole block sits in a try/catch(Exception). Its catch block calls readableMap.getDouble(key) or array.getDouble(i) again and puts that value. The failures the try can realistically hit are the getDouble call or the put. A retry of the same getDouble will fail the same way, and the put of a plain double behaves no differently. So the catch is dead weight, and it also catches far too broadly.

I'm removing the try/catch in both places and keeping the whole-number logic exactly as it is. I don't add a different fallback, such as getInt, because nothing suggests the double read fails for valid Number entries. Exceptions from the put probably still need to propagate through the method's existing signature, which is worth a look. Edge cases are unchanged. Values outside int range still fail the equality check and are stored as doubles. NaN is not equal to itself, so it also goes to the double path. Tests should pin down that 3.0 becomes the int 3, that 3.5 stays a double, and that a large value such as 1e10 stays a double, for both maps and arrays.